The byte-array model loaders in the Giphy UI module do not build against Glide's real API. The file has no Glide imports, and its two factories, one producing InputStream and one producing ByteBuffer, take a `LoaderRegistry` parameter that is not part of Glide's `ModelLoaderFactory` contract. They also lack the teardown hook that Glide requires. As a result, byte-array models cannot be registered with Glide. The loaders should compile against Glide's interfaces and keep their current conversion behaviour, so the SDK can load images from in-memory bytes.

Today `ByteArrayLoader<Data>` implements `ModelLoader<byte[], Data>`, and each nested factory builds one by passing in an anonymous `ByteConverter` that wraps the array in a `ByteArrayInputStream` or a `ByteBuffer`. The file imports only java.io and java.nio types. The Glide names it uses, such as `ModelLoader`, `ModelLoaderFactory`, `ObjectKey` and the fetcher types, therefore resolve to nothing. `LoaderRegistry` is an unclear name that Glide does not define. In Glide, `ModelLoaderFactory.build` takes a `MultiModelLoaderFactory` and the factory must also implement `teardown()`.

I'll add explicit imports for the Glide types the class relies on: `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `DataFetcher`, `DataSource`, `Options`, `Priority` and `ObjectKey`. I'll change both `build` signatures to take `MultiModelLoaderFactory`, and give each factory an empty `teardown()`, since neither holds resources. I won't add a local shim type called `LoaderRegistry`, because Glide would never call such a factory. The converters and the raw `(ModelLoader)` casts stay as they are, so runtime behaviour does not change.

The same treatment is needed in the sibling code. `UriLoader`'s factory gets the same signature and teardown change and moves to `VideoDecoder.TARGET_FRAME` and `ThumbFetcher`. `ParcelFileDescriptorLoader` becomes a `ResourceDecoder`. Other files probably still need a look for leftover non-Glide names. A test should register both factories and check the following: a byte array loads through each of them; the InputStream path returns the same bytes; the ByteBuffer path wraps the original array; `handles` accepts any byte array.